The BLE service carries small bits of dead code and needless qualification. There is a call whose result is thrown away, a local variable that is assigned but never read, and `FHBLEService.this.` prefixes where the plain name already resolves. They clutter the connection and scan callbacks and trigger IDE warnings. Clean them up as part of a project-wide lint tidy-up, with no change in behavior.

In `onServicesDiscovered`, `gatt.getServices()` is called and its return value is discarded. Nothing in that callback uses the result, so the call does nothing. In the connection status handler, `lLastAddress` is assigned from `mBluetoothAddress` just before `disconnect()` and is never read. `onDescriptorWrite` calls `FHBLEService.this.writeDescriptorQueueItem()`, and the scan callback compares against `FHBLEService.this.FISHHAWK_DEVICE_NAME`. Inside these anonymous inner classes, both names resolve to the outer instance anyway, as long as the callback classes declare no members with those names. I still need to confirm that, because a shadowing member would silently redirect the unqualified reference. `FISHHAWK_DEVICE_NAME` is probably a constant, which makes the instance qualifier even less useful.

I'm keeping to pure removals and unqualifying. I won't restructure the callbacks, because the ordering comments matter: the read queue has to exist before the notification queue drains, and descriptor writes are sent one at a time. The same sweep covers redundant casts and unused locals in other classes. A test should check that service discovery still sets up the read queue, that descriptor writes still chain through the queue, and that a device whose advertised name matches still reports RSSI and found status.